Tests that go through screens started for a result have to hand each result back to the caller by hand. They parcel the finished screen's result intent and call receiveResult themselves, and they build and start services manually. The photo-gallery helper, the bonus-ratio test and the app-update test all do this. The hosted test harness should behave like the system here: deliver results to the screen that asked for them and run started services. Then tests can just wait on screens and stop repeating the plumbing.

Today `HostedTest` has a `handBack(Activity finished)` helper. It takes the finished screen's result intent, round-trips it through a `Parcel` the way Android would, feeds it to `shadowOf(screen()).receiveResult` with the original intent and result code, and then idles. The gallery-picking helper calls `host.settle()` and then `handBack(gallery)`. Other tests repeat the same thing inline without the parcelling. The cause is that `Host.settle()` only opens newly started activities and pops finishing screens off the top. It does not know which screen started which for a result, so nothing ever reaches `onActivityResult`.

I'm moving that responsibility into `Host`. It will record request codes from `getNextStartedActivityForResult`, remember for each stacked screen the intent and request code that started it, close finishing screens wherever they sit in the stack, and hand their results to the asker. It will also run started services. Keeping `handBack` as a shared helper would leave every test responsible for calling it at exactly the right moment. Putting this in `settle()` means `host.await` covers it. Once that works, `handBack`, its `Parcel` import, and the unused `ShadowLooper`/`ShadowSystemClock` imports go away, and the gallery helper just idles. The parcelling behaviour needs to survive inside `Host`, probably in the closing path, so that non-parcelable extras still fail as on a device. The tests should pin down a few things: the gallery pick lands in the caller, the bonus ratio shows "25.00%" without a manual receiveResult, and the update download writes the apk through the automatically run service.